Calls to StringUtils.isEmpty across the view and activity code wrap String arguments in a needless (CharSequence) cast. The casts are noise and hide what each check means. They should go from every call site, with null and empty handling unchanged.

In this view, setTitle and setImageUrl guard their work with a check of the form "not StringUtils.isEmpty((CharSequence) value)". A null or empty title leaves whatever text the layout declares, and a null or empty url is skipped. The cast is redundant. A String is already a CharSequence, so it adds nothing. It probably resolves to the same isEmpty overload, but I still need to confirm which overloads StringUtils declares, and that dropping the cast doesn't pick a different one with different null handling. If a String overload exists and behaves differently, this is more than cosmetic.

I'm dropping the cast rather than swapping to a different helper such as TextUtils, so the semantics stay tied to the same utility. The same pattern appears in the sibling title views, LogUtils, the activities, RouteAdapter and BaseResponse, so they all get the same treatment. A test should pin down that null and "" leave the title untouched, that a non-empty title is set, and that setImageUrl still ignores null and empty input.